The four-pillars (八字四柱) list code, and its click-listener siblings, import the button helper, the click-debounce extensions and the density helper from packages that differ from file to file. These paths are stale or inconsistent and leave the build broken or fragile. Every such file should point at the one current shared location.

This file now pulls BaziHelper from app.main.module.util. It pulls getLastClickTime and setLastClickTime from app.bazi.core.helper.click and DensityUtils from app.bazi.core.util. The sibling adapters and click listeners each name a different package for the same helpers: app.common.core.util.ext, library.common.core.utils.ext, base.lib.common.util.ext and others. Those helpers probably no longer live at all of those paths. The shared versions sit in app.bazi.common.util.ButtonStyler, app.common.base.ResourceLookup.click and app.core.common.display.DimenUtils. I could rename every call site to the new class names. Instead I alias the imports, ButtonStyler as BaziHelper and DimenUtils as DensityUtils, so the body of each file stays untouched and the edit stays limited to imports.

This only works if ButtonStyler and DimenUtils keep the method names and signatures the existing call sites use. I still need to check that. The same import swap has to go into every listener and adapter that uses these helpers. A compile of the module is the real test, along with a quick check that debounced clicks still fire only once.